Study dialogs, activity dialogs and the POI detail dialog create user-list dialogs with bare integer mode codes such as 27, 20, 28 and 25. Nobody can tell which list each number opens. Each call site should say which list it means, so readers are not left guessing and mismatched codes are less likely.

In the study dialog, the dialog_study_img4 branch first checks for a network connection, then creates a UserListDialog with the literal 27, then sets a dismiss listener and a left-out listener and shows it. The number picks the list mode, but nothing at the call site says it means the study ranking. The same pattern shows up elsewhere: 20 for an activity's applicant list, 28 for event members and 25 for the POI "who enshrined" list. Changing one of these by mistake would go unnoticed.

The codes are probably defined in UserHomepageDialog, which is where the constructor's flag meaning comes from. I will refer to named flags there, such as FLAG_STUDY_RANK, and add the import. I won't add a separate enum, because that would mean changing the constructors of UserListDialog and UsrListSemiDialog. The values have to stay exactly as they are, so behaviour does not change. Still to check: that each constant really equals the literal it replaces. A test should pin down that tapping img4 still opens the study ranking.